The core serialization types are getting new names: `SerializerContinuation` becomes `SerialFrame` and `DeserializerContinuation` becomes `DeserializeStep`. The xupdate store class still imports and overrides with the old names, so it no longer compiles against the core package. It needs to build and keep serializing and deserializing exactly as before.

This class overrides `serializeFields(DataStreamWriter, SerializerContinuation)` and `deserializeFields(Deserializer, DeserializerContinuation)` from its stored-object base. It imports both continuation types from `com.minetra.core`. Once the core types carry new names, those imports fail to resolve. The `@Override` annotations would also stop matching the base signatures. The cause is purely a type rename, so the fix is a mechanical substitution: the imports, the return types and the `stack` parameter types. The bodies stay as they are: the flags are read first and copied verbatim, and the page and slot data are read the same way.

The alternatives I see are keeping deprecated aliases in core or a subclass shim. Both would leave the old names around, and the other stores (namebase, metadata, comment, CDATA, entity reference) are moving to the new names too. Some of those also switch string writes to `writeUtf8Bytes`. This file's bodies are not touched here, though I still need to check whether it calls `writeString` anywhere. A round-trip serialize/deserialize test on an xupdate record should show identical bytes and flags.